CustomerPriceOfferApi sits in an oddly named package, mlgb.or1, separate from where API interfaces are expected to live. This makes it hard to find and confusing to read. The goal is to move it under the project's api package and have every customer-price-offer screen reference it from there.

Right now this file and several other customer-price-offer classes import CustomerPriceOfferApi from com.ixvoro.android.transportboss.mlgb.or1. The meaning of that package name is unclear, and the name is inconsistent with the other packages these files import from, such as model, config, session and util. I am moving the interface to com.ixvoro.android.transportboss.api. Because the class name does not change, each caller needs only its import updated, and the call sites stay as they are. I am not keeping a forwarding class in the old package, since that would leave the confusing name in place.

The interface file itself also has to move and get its package declaration changed. After that, I need to search the whole project for any remaining reference to mlgb.or1. That search should include wildcard imports, fully qualified uses and anything that wires up the API by name. No behaviour should change. A clean compile with no leftover references to the old package is the real check.